The login screen no longer builds. It refers to a dialog builder class that is not available, calls local database methods by names the database helper does not offer, and reads and writes `AppState` fields that do not exist there. It also uses route details from the login reply (route, unit, assignment id, hub, route name and classification) that are never filled in on the worker thread before they are used. I want login to compile again and to store the pilot's route assignment from the server reply. Without that, the app cannot sign in or start a route.

The login flow parses a pipe-separated reply from the server. It first loads regex tables into the local database and the `AppState` lists. It then fills pilot fields from the reply, and on a second worker thread it checks for "NotFound" before loading configuration. Several calls here do not resolve. The file imports `dialogs.AlertBuilder`, but the only other builder I can find is under a different package with different method names. The database calls `clearRegexes`, `findActivityFourRegexes`, `getRegexRecoleccion`, `findLowercaseRegexes`, `findNumericRegexes`, `findPasswordUpdateRegexes`, `findPassportRegexes` and `clearConfiguracionTabla` also probably do not match what the database helper declares. On top of that, `AppState.pilotBranch` and `AppState.flagLoaded` are referenced, so the `AppState` side has to line up too.

For the dialog, I switch to `MaterialAlertDialogBuilder`. The menu screen is moving to it as well, and the chain this file already uses (`setTitle`, `setMessage`, `setPositiveButton`) matches its API, so only the import and the constructor change. I still need to check that the material dependency is on the classpath for this module. For the database, I call the names the helper actually exposes: `deleteregex`, `findRegexActividad4`, `findRegexActividad7`, `findMinusculasRegex`, `findNumerosRegex`, `findPasswordRegex`, `findPasaporteRegex` and `recreateConfiguracionTabla`. I do not add wrappers under the English names. Adding them would create a second set of entry points to keep in sync, and the menu screen is also moving to the Spanish-named methods.

Reply field 4 is used by both adapters as the country part of `new Locale("es", ...)` for currency formatting. It is really a country code, not a branch, so I assign it to `AppState.countryCode` and rename the field. The adapters and their comments follow the new name. In `AppState` I also add `flagLoaded`, and I turn the `...Unused` names back into `originTownId` and `flagSync` so the code reads straight.

The real behaviour gap is in the second worker thread. After the "NotFound" check it only sets `pilotZone` from `parts[5]`. Later the success path sets `AppState.pilotRoute = RUTA` and `AppState.tempText = IDRUTAASIGNACION`, but nothing on this thread fills `RUTA`, `UNIDAD`, `IDRUTAASIGNACION`, `HUB`, `NOMBRERUTA` or `CLASIFICACION` from the reply. They are probably empty or stale. The existing comment says this step overwrites the route that `getLogin` took from field 2. I fill these fields right after the "NotFound" check, from fields 2, 9, 15, 16, 17 and 18. `RUTA` now comes from field 2 as well, so the overwrite no longer changes the route, and I drop that comment.

That raises the reply contract. The thread now reads up to index 18, so any reply other than "NotFound" needs at least 19 fields. Index 8 still has to parse as an integer for `userType`. I update the split comment to state this. A shorter reply now fails at these array reads on the worker thread, and I need to check where that failure goes and whether the progress dialog still gets dismissed. I also need to look at the other files that touch `AppState.pilotBranch` or the old database names.

A test should feed a 19-field reply and check three things: `pilotRoute` equals field 2, `tempText` equals field 15, and `countryCode` equals field 4. It should also check that a "NotFound" reply sets none of these. For the regex load, a test with more than one user row should confirm that every `AppState` list is filled after `deleteregex` runs. Finally, the connection-error path should show the material dialog with the "Error" title.